The theme change class calls its data-access object, date-time type and null checks through short, unclear names: a DAO type whose single-letter methods mean both "load by key" and "update entity", a date type with a cryptic conversion method, and a one-letter precondition helper. That makes the insert, update, revive and soft-delete logic hard to review, and easy to misread. I want this class, and its sibling change classes, to use the real ORM DAO, Joda-Time and Guava names, with identical behaviour, so the persistence paths can be read and trusted.

Right now `apply` takes the clock DAO from the `DaoHolder` as a `b_2<GoalEntry>` and fetches the existing row with `goalDao.b(id)`. At the end it writes with `goalDao.a(entry)` for a fresh INSERT and `goalDao.b(entry)` for UPDATE, for a revived INSERT (`exists`), and for DELETE. So `b` is overloaded: called with a key it loads, called with an entity it updates. That overload is the main reason the file is hard to read. Someone skimming the three branches could easily think the DELETE path reloads the row instead of writing the soft-deleted entity back.

The same problem affects the date handling. `createdAt` and the builder's `backgroundImage` are `c_2`. `fillEntity` passes `theme.getCreatedAt().q()` into the entity, which is the conversion to a `java.util.Date`. `delete` builds a placeholder theme with `new c_2(0L)`, the epoch. Every builder entry point, `setBackgroundImage`, `fromTheme`, `create` and `delete`, guards its argument with `com.google.b.a.k.a`, which is Guava's not-null precondition.

I plan to rename only, not restructure. The code suggests a couple of other options. One is a small wrapper around the DAO with clearly named load and save methods. Another is splitting the final if/else chain so DELETE gets its own write method. Either would change more than readability and needs its own review. Mapping each call to the real library name keeps the control flow byte-for-byte the same. With key-taking `b` becoming `load`, entity-taking `b` becoming `update`, `a` becoming `insert`, `q()` becoming `toDate()`, and the precondition becoming `Preconditions.checkNotNull`, the three write branches say what they do.

The risk is in resolving the overload correctly. I have to check each `b` call by its argument: the long id from `theme.getId().getValue()` is the load, and `themeEntry` is the update. Both DELETE and revive must stay on `update`, because the comments rely on it. A deleted row is reused, and DELETE still fills every field, so the deleted row stores zero colours. The `backgroundImage` field keeps its date-time type. I only rename the type, not what it holds. `new DateTime(0L)` must stay the epoch so deleted rows keep the same createdAt they get today.

The same names appear in the sound change, the alarm change and the `UserTheme` model. That covers the DAO load/insert/update, `toDate`, the time zone's id accessor, the immutable list type, the date-time type and the API-client precondition. Those classes should be switched at the same time so the package uses one vocabulary, and the imports of the DAO and date-time types must point at the real packages. In the alarm change and `UserTheme`, some entity accessor names also differ. Those need a careful look against the bean definitions rather than a blind rename, because a wrong setter there changes what gets stored.

Tests should fix the behaviour in place before and after the rename. An INSERT for an id with no row should call insert. An INSERT for an id whose row is marked deleted should call update with the insert flags applied. UPDATE and DELETE should both call update. `delete(id)` should store zero primary, accent and background colours and an epoch creation date, and it should set locked and the completion time from the supplied clock. The stored created date should equal the theme's `createdAt` millis. Each builder factory and setter should throw a NullPointerException on a null argument.